The factory that builds MyTripDetailsViewModel still expects the "millis" dependency, the supplier of the current time in milliseconds, as a VoidAction<Long> from the actions package. The view model and the rest of the graph are moving to a plain Kotlin function type for this supplier. With the old type, the factory no longer lines up with the view model's constructor or with the binding the graph provides, so the project does not build. The factory should accept and pass through a Kotlin zero-argument function returning Long, with every other dependency unchanged.

Today MyTripDetailsViewModel_Factory holds eleven providers and passes their values to the MyTripDetailsViewModel constructor through newInstance. One of them, millisProvider, is typed Provider<VoidAction<Long>>, and that type repeats in the field, in both parameter lists that take the providers, and in newInstance's millis parameter. The constructor call itself only forwards millis in position, so the mismatch sits entirely in the declared types. The view model probably now takes a Kotlin () -> Long. From Java that type is Function0<Long>, and a factory still typed with VoidAction no longer matches it or the binding that satisfies it.

The fix is to change the type wherever it is written: the import, the field, both provider parameter lists, and newInstance. The argument order and the other ten dependencies stay exactly as they are. I could keep VoidAction and wrap it in some adapter, but that would only add a layer between two things that should agree. The factory's job is to mirror the constructor, so the types should simply match. Once nothing in this file refers to actions.VoidAction, the old import goes.

Other pieces need to agree before this compiles. The graph has to provide a binding for Function0<Long> wherever millis was bound before. The binding needs a look to confirm it is keyed with the same type, because Dagger matches the exact generic type, and a binding declared with a wildcard could end up keyed as Function0<? extends Long> and fail to resolve. Any other consumer of the old VoidAction<Long> binding probably needs the same change, or it will lose its provider. The Javadoc on millisProvider still says "VoidAction of Long". I am leaving that text alone for now, but it will read as stale once the type changes.

A test should build the view model through newInstance, or through the factory's create method with plain providers, and pass a lambda that returns a fixed Long. It should then show that time-dependent behaviour in the view model sees that value. It should also confirm that the other ten dependencies still reach the constructor in the same order. Mostly, a successful build of the graph proves that the Function0<Long> binding resolves.